The VIP payment success screen still points at the old generated resource class and overrides the container flag as a function. It probably no longer builds against the current base activity and resource package. It needs to compile again and keep showing the same layout and success message.

Right now VipPaySuccessActivity takes its layout and its "vip_pay_success" string from com.hoho.user.R2, through R2.Layout2.activity_vip_pay_success and R2.string.vip_pay_success. It also overrides isLayoutContainerUsed() as a function. Two of the other screens being brought over use com.jalvedex.R. BaseActivity in com.jalvedex.base.base probably now declares isLayoutContainerUsed as a property, so the function override would fail to compile.

I'll switch the import to com.jalvedex.R and use R.layout.activity_vip_pay_success and R.string.vip_pay_success. Then I'll turn the override into a property getter that still returns true. The screen keeps the same behaviour: it calls inflateStateView(0) and shows the success message. I still need to check that both resources exist under com.jalvedex.R. A quick launch check should confirm that the layout inflates and the message text appears.